Some names in the rank screen's fragments are vague and make the code harder to follow. In RankFragment, the one-shot guard is called `init`, and the page-slide listener compares `tabId1` with `tabId2`. Rename these so each name says what it holds, such as whether the pager has been set up and which tab a slide starts from and goes to. Behaviour must stay the same.

In RankFragment a boolean `init` guards pager setup. Once the first non-empty rankTabList is handled it is set to true, later emissions return early, and onDestroyView resets it to false together with clearing innerBinding and removing pageListener. `init` reads like a verb, and in Kotlin it sits close to the `init` block keyword, so a reader can't tell from the name that it's a state flag. `initialized` says that directly. In the page-scroll callback, `tabId1` and `tabId2` are passed to `viewModel.updateColorByChildPageSlide` as the tab at `position` and the tab at `min(position + 1, dataList.size - 1)`. The numbers hide that one is the tab the slide starts from and the other is where it's heading, so `fromTabId` and `toTabId` fit better.

This is a pure rename. Every read and write of the flag has to change together: the check, the assignment after it, and the reset in onDestroyView. The argument order to updateColorByChildPageSlide stays the same, and so does the clamp on the last page, where both ids are the same tab. The names are private locals and a private field, so no callers outside this class are affected. No new test is needed. Existing behaviour tests, such as the pager being built only once per view and the color blending at the last page, should still pass unchanged.